Progress dialogs are still created from com.pelrofen.app.ProgressDialog in the card-update compare screen. Its ignore, update-new-card and initial-load background tasks all do this, and so do several other screens: sharing, registration, group removal, card update list and download. The app is moving its dialogs onto the common widget-package progress dialog, and alert dialogs onto the shared dialog helper, so one implementation backs the spinners everywhere. Every one of these screens should use that shared progress dialog. Behaviour must stay as it is: same messages, still not cancelable, shown before the work and dismissed after it.

In this fragment, three inner AsyncTasks hold a ProgressDialog field and build it in onPreExecute. IgnoreTask builds it from its stored context, sets it non-cancelable and shows it. UpdateNewCardTask does the same and also sets the cardUpdate_updating message. InitDataTask creates its dialog from getActivity() only when the field is null, makes it non-cancelable and shows it. All three depend on the com.pelrofen.app.ProgressDialog class, and the project is moving off it, so this file has to follow.

The change is mechanical. I swap the import for com.pelrofen.widget.ProgressDialogCompat, change the three field types and change the three constructor calls. The surrounding calls stay exactly as they are: setMessage, setCancelable(false), show, the lazy null check in InitDataTask, and probably the dismissal in onPostExecute. I could wrap these tasks in the existing ProgressDialogFragment, but that would change lifecycle behaviour and would go beyond a type swap. The other callers also use ProgressDialogCompat directly, so direct use keeps things consistent. It does rely on ProgressDialogCompat exposing the same methods with the same signatures as the old class, so I still need to check its API. I also need to check that it extends Dialog, since other places assign it to Dialog or return it from onCreateDialog.

The same swap applies in the sibling files: the share dialog, registration, ProgressDialogFragment, RemoveOfGroupTask, CardUpdateListFragment and CardUpdateUtil. AlertDialog is replaced with DialogHelper where it appears. Afterwards I should search for remaining imports of com.pelrofen.app.ProgressDialog so none is left half-migrated. For testing, I'd run each task path and confirm the dialog appears with the same message, cannot be cancelled with back, and is dismissed when the task finishes. For InitDataTask specifically, I'd confirm that a re-run reuses the one dialog instance.